The network branch of the IPTV playlist loader still works with an HTTP response type whose members are unnamed single letters. The body is read as `e`, and the content type is reached through `d.a()`. Any reader has to guess what those members mean, so the code is hard to follow and easy to break. The loader should instead use the project's readable request and response types, with named headers, content type and body. Playlist loading must behave exactly as it does today, including when a cached value exists and when the response body is missing.

Variant 1 of `IptvLoadRoutine` is the network-fetch path. Today it casts its pending value, and the cached response held in `responseRef.h`, to `j7.q_2`. Its constructor takes the request as `j7.p_2?`. The media type comes from `response.d.a()` or `(responseRef.h as j7.q_2?)?.d?.a()`, and the body from `response.e`. When the body is null it throws `IllegalStateException("body == null")`. The logic is sound, but nobody can tell from `d`, `a()` or `e` what is being read. The work is to swap these for `network.NetworkResponse` and `network.NetworkRequest` and their named members: `headers.contentType` and `body`.

I considered leaving the old types and adding comments or local aliases. That would hide the opacity rather than remove it, and other parts of the project are already moving to named fields, as the renamed UI settings elsewhere suggest. So I am retyping the casts directly, in four places. The first is the `i` dispatch for variant 1. The second is the `sourceType` parameter when variant 1 is rebuilt in the factory, where the request type replaces `j7.p_2`. The third is the pending/`responseRef` casts inside the state machine. The fourth is the two places that derive the media type for `j7.n_2.f(url, ...)`. Variants 0, 2, 3 and 4 keep their current types. So do `j7.n_2`, `b9.v_2`, and the `fetcher.i`/`fetcher.h` cache calls.

I have to keep nullability exact. On the cached path the response may be null, so the media type must still come from a safe-call chain ending in `?.headers?.contentType`. On the fresh path the code already treats `response.d` as non-null. I am assuming `headers` is non-null there as well, and I need to check that against the `NetworkResponse` definition. The null-body check must keep its exact message, and it must still run only when there is no cached snapshot. The buffer branch stays as it is: it builds a result only when `buffer.h > 0L`.

The code that creates these responses, probably the fetcher and whatever dispatches into this routine with variant 1, also has to produce `NetworkResponse`/`NetworkRequest`. Otherwise the casts will fail at runtime, and I still need to trace those callers. Tests should cover three cases. A fresh response with a body and a content type should produce a source whose media type comes from `headers.contentType`. A cached snapshot should take the cached-source path and use the cached response's content type, including when that response is null. A fresh response with a null body and no cache should throw `IllegalStateException` with "body == null".